The picker leaks system resources and sometimes shows the wrong thumbnail. The video cursors opened while listing media are never closed. When images are copied with JPG conversion turned on, an output stream can stay open if decoding fails. The URI-based conversion also creates or truncates the destination file before it knows the source decodes. Grid thumbnails are keyed by the media ID, which probably doesn't reliably tell items apart, so cached previews can show up on the wrong item. I want each thumbnail tied to its own file and these resources released properly.

Thumbnails go through loadImage, and the fourth argument today is photo.ID. Both branches pass it: videos, where pathUri is required, and images that have a pathUri. That argument probably acts as the cache key or signature for the loaded bitmap. If the ID is not distinct across everything the grid shows, a cached preview can be reused for the wrong item. I'll pass photo.path instead, because the file path is what actually identifies the content. It is also what the fallback already uses when it calls loadImageFromAbsolutePath without a pathUri. I should check loadImage's parameter type and anything else that relies on the ID-based key.

In the copy routine with forceConvertToJPG on a non-video, a FileOutputStream is opened and then closed by hand after decodeBitmap and compress. If createSource, decodeBitmap or compress throws, close never runs and the descriptor leaks. Wrapping the stream in use closes it on every path. The flush inside can stay; the explicit close goes away. The non-converting branch already uses use for both streams, so this makes the two branches consistent.

The URI-based conversion has a related problem in a different spot. It opens the destination FileOutputStream before it decodes, copies to a mutable ARGB_8888 bitmap and draws onto the canvas. Any failure in that work leaves a truncated empty file plus an open stream. Opening the stream right before finalBitmap.compress avoids both in the decode and draw steps. I am only moving the open here. The manual flush and close stay, so a failure inside compress can still leave it open, and that deserves a follow-up with use. I won't claim it is fully covered.

Both video queries hand the result to videoCursor?.let and never close the cursor. Each scan of the gallery leaks one, and repeated scans can hit the cursor window limits and produce leak warnings. Changing let to use keeps the same lambda body, since it is referenced as it, and closes the cursor when the block ends or throws. I need to make sure nothing reads the cursor after that block. If the image cursors in the same functions are also left open, that is worth a look too.

For tests, I want to check that two media items with different paths produce different thumbnail keys. A decode failure in either JPG conversion should leave no open stream, and in the URI path no destination file should be created. After listing media, the video cursor should report isClosed. On a device with StrictMode leak detection on, opening the picker a few times should log no leaked cursors or file descriptors.